The chat room API in this class still hands every request a TypedResponse and returns TypedResponse observables. The other API classes (gift, user info and settings) now build and return JsonResponse. Code that combines chat calls with those calls therefore has to deal with two response wrappers for the same kind of request.

All chat room endpoints should produce JsonResponse results with unchanged requests and parameters. The greet helpers also call a `sendTextMessage` entry point for sending an automatically sourced chat message. That entry point does not exist here yet, and they need it.

Each query method in this class builds a param object, fills any fields, and passes it to HttpRequester.get or HttpRequester.post with a new TypedResponse for the model class. The observable it returns carries that same type. This applies to readMessage, getBuzMode, requestFastNext, searchGifs, getMaleMsgList, getMaleNext, getAdminMenu, requestExitIM, getVoiceMode, getNoticeTips and getFastTips. It also applies to sendChatMessageFull, to which sendChatMessage, sendChatMessageAuto and sendMessage delegate. The read aliases markMessageRead and markVoiceMsgRead simply return whatever readMessage returns, so their types follow it.

The need comes from outside this class. PrinoLiaApi, UserInfoApi and SettingApi are switching their handlers and return types to JsonResponse from com.quavatro.ingkee.network.http.response. Their comments now describe JsonResponse as the partner of the wrapped request variants. If the chat API stays on TypedResponse, callers that handle chat and user or gift results together see two unrelated wrapper types for the same pattern.

I could leave TypedResponse in place and convert at the call sites. That spreads adapter code across callers and keeps two wrappers alive. Instead I'll switch both the handler instance and the declared generic in each method, so the type a caller subscribes to matches the object that parses the body. In the other classes this pairing is raw and unchecked. Here the diamond keeps it checked, so the compiler catches any mismatch between the handler and the return type.

The greet helpers refer to a sendTextMessage method. Their arguments are exactly those of sendChatMessageAuto, so the plan is a thin method with that name that delegates to it. Renaming sendChatMessageAuto would be the alternative, but it probably has other callers, and keeping both names costs nothing. Because the method delegates, it inherits the user_source rule unchanged: 1 only when SessionCache's actFromMainRecKey value is exactly "1", otherwise 0.

Several things still need a look. Every caller that declares TypedResponse variables or subscriber types for these methods has to move to JsonResponse, or it stops compiling. HttpRequester.get and post must accept a JsonResponse handler and infer the matching observable type. I am assuming that, but it needs checking. After the switch, the TypedResponse import in this file is probably unused, as it appears to be in the other classes that keep theirs. Whether to drop it is a separate cleanup. Request construction, URL keys, the GET and POST choice and the fields set on each param stay as they are. So this should not change anything on the wire, only the parsing wrapper.

A test should pin down three things. First, each public method returns an observable whose handler is a JsonResponse for the expected model class. Second, sendTextMessage produces the same request as sendChatMessageAuto for identical arguments, including user_source when the session flag is "1" and when it is missing. Third, readMessage, markMessageRead and markVoiceMsgRead still POST the same msg_key, send_uid and peer_id.